After a dictionary is saved and reopened through the provider, guessView("lexicon"), guessView("id") and guessView("semantic") can return null even though the dictionary has those views. They seem to work only on dictionaries built in memory. Callers such as the new example program need guessView("id") to find the ID view on a reopened dictionary. Guessing should give the same answer whether the views have been loaded yet or not.

guessView walks the view map and tests each raw entry value with instanceof LexiconView, IDStringView, SemanticDigraphViewSet or SemanticDigraphView. Only after a match does it call getView for that key. A dictionary that has just been opened probably holds placeholders in that map rather than real views. getView is what turns a placeholder into the real view. So the raw value never matches, the loop runs out, and the method returns null. The old Javadoc line "every view looked at through getView is opened" hides this: the test itself never goes through getView.

The fix is to test the result of getView(entry.getKey()) instead of entry.getValue(). I could unwrap placeholders inside guessView, but getView already knows how to do that. Going through it keeps one path for loading a view. For "semantic" I keep the value from getView in a local, so that value is both tested and returned. I keep the rule that a view set wins at once and otherwise the last plain digraph view is returned. For lexicon and id the loop still returns getView(entry.getKey()) after the match, which calls getView a second time. That should be cheap if getView caches the opened view, but I should check that.

One side effect: entries tested before a match now get opened too, and for "semantic" every view in the map is opened unless a set appears first. I will reword the Javadoc to say this. A test should save a dictionary, reopen it with the provider, and check the following. guessView("id") and guessView("lexicon") return the right views. "semantic" prefers a view set over plain digraph views. An unknown feature still gives null.